The service's wake lock handling goes wrong when the service is started more than once or the screen-off context fires repeatedly. A fresh wake lock replaces the existing reference, and acquisition can repeat. The lock should be created once and acquired only when it isn't already held, so it gets released properly and doesn't drain the battery.

Right now every pass through this start path calls powerManager.newWakeLock with PARTIAL_WAKE_LOCK and assigns the result to wakeLock unconditionally. If this runs again while a previous lock is held, the held lock loses its reference and can never be released, because release later goes through the wakeLock field. Separately, the context-changed listener acquires whenever the screen is SCREEN_OFF and the power experiment isn't disabled. Repeated screen-off notifications would then acquire again. By default Android wake locks are reference counted, so a single release wouldn't free them. The acquisition has no timeout, so that is a real leak.

I'll reuse the existing lock when one exists (wakeLock ?: newWakeLock) and add wakeLock?.isHeld == false to the acquire condition. That condition also means a null lock never acquires. I'm choosing this over setReferenceCounted(false) because it keeps the guard visible at the acquire site. Tests should pin down two things. Starting the service twice keeps the same lock instance. Two consecutive SCREEN_OFF events acquire only once, so one release on screen on leaves the lock not held.